The plugin still calls ContainerUtil helpers that newer IntelliJ platform versions deprecate or drop, such as the class-filtering findAll overload. We want the code moved off these calls so it keeps compiling and working on current platform releases. Behaviour should stay the same.

In the project structure detector, the detector's own roots are picked out of the mixed detected-roots list with ContainerUtil.findAll(roots, SFSourceRoot.class). That is the class-based overload of findAll, which the platform has deprecated in favour of filterIsInstance. The same pattern turns up in the Apex member extraction and in the Visualforce auto-property provider, so I'll change those too. The predicate form of findAll stays, as in the isAutoPropertyMethod call. Other deprecated helpers elsewhere also need swapping: map2MapNotNull, the single-argument concat, and getOrCreate.

filterIsInstance does the same instance check and returns a list typed to the subclass. The empty-check that leaves the project descriptor untouched should therefore behave as before. I'd use filterIsInstance rather than a stream filter because it is the documented replacement and stays a one-liner. A test should check that the detector still builds a module descriptor only when SFSourceRoot entries are present, and ignores roots that other detectors produced.